Robolectric tests that start the app one after another break because ARouter keeps the first Application it was initialized with. Later tests' routed navigations start from a stale application. The reset between tests should clear this so each new app instance can initialize ARouter again.

AppStart.reset already clears Launcher's static flags (configured, privacyAgreed, launchDoneFlag) and probably stops Koin, so the next MagicApp can go through startup again. ARouter is not covered by this. It guards its init with a static hasInit flag on both ARouter and the internal _ARouter. Once that flag is set, a later init call likely does nothing, and navigations started without a context keep using the first Application. In a later Robolectric test that Application is dead, so screens such as AccountVerificationActivity, reached through ARouter, probably fail to open or get checked against the wrong app.

ARouter has no public way to reset this, and destroy() is probably meant for debug use only. So I set hasInit back to false on both classes by reflection. _ARouter is package-private, which is why I load it by name. Another option is keeping one Application across tests, but that goes against Robolectric. A login screens test that runs several flows in sequence, each ending in AppStart.reset, should show that navigation still works after the first test. I still need to check whether LogisticsCenter holds anything tied to the old context.